The quad add dialog breaks when it is created with an explicit theme, because the context that onCreate and loadDevices need is left unset. Its device list also still shows extra type-8 cameras: only the first one is filtered out. Both constructors should work, and no type-8 camera should appear before the slot's own camera.

The two-argument constructor of QuadAddDialog only calls super, so the context field is set only when the dialog is built through the one-argument constructor. That constructor delegates to the two-argument one, so the assignment probably happens after that call. Anyone building the dialog with their own themeResId ends up with a null context in onCreate and loadDevices. The fix is to assign context inside the two-argument constructor, since every path goes through it. The one-argument constructor's own assignment then becomes redundant but does no harm. The doc comment, which says only one constructor stores the context, needs rewording.

In loadDevices, the filter loop walks a snapshot of devices. It drops the camera whose deviceId matches the slot, and it stops at the first camera with deviceType 8. So any later type-8 camera stays in the list. Swapping that break for continue removes every type-8 camera up to the slot match. The slot branch probably still ends the loop, so type-8 cameras after it stay, and that needs a check. Tests should cover two things. A dialog built with the two-argument constructor must load without failing. A device list with several type-8 cameras ahead of the matching id must come back without any of them.